The order details summary screen does not show several things the backend already describes for an order. These are the order and payment status (a title and a subtitle), an invoice button, a reorder button, and a line with how much the order saved. Users cannot see why an order is in its current state, cannot download an invoice, and cannot reorder from this screen. The summary should show each of these when the data carries text and hide it when the data does not. Tapping the invoice or reorder button should run the action the backend attaches to it.

Today the summary fragment binds the payment details, the totals and the cancel-order block. For the cancel block, bindCancelOrderInfo toggles visibility from whether the info is null. The interactor's summary model only carries payment CTA info, chat details and cancel info, so nothing about invoice, reorder or savings reaches the view. I'm adding invoiceCta, reorder and totalValueSaved as nullable CTA fields there. The layout and its binding gain five HPIconTextViews: orderInfoTitleHitv, orderInfoSubtitleHitv, invoiceCtaHitv, reorderHitv and totalValueSavedHitv.

In the fragment I'm adding one bind method per block. Each one feeds applyFields the text, the colour or suffix, and visibility from the text not being blank. I key visibility on blank text rather than on a null object, unlike the cancel block, because a CTA with an empty text would otherwise render as an empty row. The invoice and reorder buttons share one private bindCta helper. It sets title and suffixText and routes clicks to viewModel.handleCta. That reuses the existing CTA dispatch instead of inventing per-button click handling.

For the status I bind title and subtitle as two separate views. Either can be missing, and each hides on its own. The savings line uses the CTA's textColor as foreground but attaches no click. One edge case: bindCta sets a click listener even when cta is null. The view is hidden then, so a tap can't reach it, but handleCta should still be checked for tolerating null. Callers in the interactor or view model still need wiring to invoke these binders; I should confirm where the other bind methods are called. Tests should pin down that each view is hidden for null or blank text, that it is shown with the given text and colour otherwise, and that a tap on invoice or reorder passes that exact CTA to handleCta.